The small practice-position map fragment does not manage its Baidu MapView's lifecycle. The map is not paused or resumed with the fragment and is not released when the view goes away. Parsing of location data can also crash on malformed numbers. The map should follow the fragment lifecycle cleanly without leaking or crashing.

Right now the fragment only overrides onDestroy, and there it stops mLocationClient. It never forwards lifecycle events to mMapView. The Baidu SDK expects onResume, onPause and onDestroy to be passed through, so the map keeps rendering in the background and its resources outlive the view. Doing the cleanup in onDestroy is also too late, because the fragment's view can be torn down and rebuilt while the fragment instance stays alive. I'll forward onResume and onPause to mMapView and move teardown into onDestroyView. There I stop the location client, turn off my-location on mBaiduMap if it exists, destroy the map view, and only then call super.

Separately, the parsing block only catches JsonSyntaxException. The catch sits next to numeric data handling, so a NumberFormatException probably escapes today and crashes the fragment. I'll catch it alongside and handle it the same way, which means ignoring it. A test should rotate or replace the fragment and confirm the map view is destroyed without errors. It should also feed in a non-numeric value and confirm there is no crash.